The feed model's follow state, and in some places its author id, go by different names in different parts of the app. The model's constructor even takes a different name for the follow flag than the model itself uses. The feed model should use one name for each, matching the notification model. That way the feed list, feed details and follow handlers all read and write the same property, and new code cannot pick the wrong one.

In this fragment, four handlers keep loaded feeds in sync with follow changes. They walk adapter.data and set the followed field on every FeedModel whose userId matches, 0 on unfollow and 1 on follow, then call notifyDataSetChanged. The handlers are the isUnFollow event, the follow action result, ReportActionType.UnFollow and UserActionType.Follow. Once FeedModel's follow property is renamed to the name the notification model already uses, each of these writes has to point at the new name or the file stops compiling. The 0/1 values, the userId matching and the full redraw stay as they are.

I could keep a forwarding alias under the old name, but two names for the same state is the drift I am trying to remove. So I am doing a straight rename everywhere. That means the same update in FollowSuccess, ActivityViewModel, FeedDetailsListActivity and FeedFragment, where the usrId reads also become userId. The notification-to-feed conversion must pass the flag under the new parameter name. JSON mapping of the field probably needs a look so the server key still binds. A test should check two things. A follow event sets the flag to 1 on every feed by that user and leaves other users' feeds alone. An unfollow sets the flag back to 0.